The background chooser's click handler casts the tapped view to a CheckBox even though it only needs the view's id. This is a pointless cast that relies on the listener never being attached to anything else. The handler should work from the plain view.

Right now BackgroundChooser.onClick takes the View, casts it to a CheckBox named CB, and immediately calls CB.getId() to drive the switch. A comment defends the cast by saying the listener is only set on check boxes. Nothing else in the method uses the CheckBox type, though. Every case works through imageList.CB1, CB2 and the others directly. getId() is defined on View, so the cast gives nothing. It would also throw a ClassCastException if the listener were ever attached to some other widget.

I'll switch on v.getId() and drop the local, its comment, and the now-unused CheckBox import. The cases that set the boxes checked or unchecked, and the code that saves the background name, stay as they are. A test should tap each of the five boxes. It should check that only the tapped box ends up checked and that the matching name is saved. In a related tidy-up, AppLauncher's live wallpaper chooser Intent gets inlined into its startActivity call.